Several key checks in BattleCanvas wrap a bare literal in parentheses, as in `keysPressed&(1) << 4` and `keysPressed == (1) << 4`. The parentheses do nothing, but they make it look as if the author meant a different grouping. Readers stop to wonder whether the mask is really bit 4, or whether the & is applied before the shift. Please tidy these expressions so they read plainly, with no change in which keys trigger selection, continue or skip in the menus and intro screens.

In the selection loop, the splash/continue screens and the intro, the code tests for the select key with `(keysPressed&(1) << 4)` or `keysPressed == (1) << 4`. In Java, `<<` binds tighter than both `&` and `==`. So these already evaluate as `keysPressed & (1 << 4)` and `keysPressed == (1 << 4)`, which is the intended bit-4 test. The parenthesised `(1)` is just noise. The trouble is that it looks like a grouping attempt, and it invites someone to "fix" it into `(keysPressed & 1) << 4`, which would break the check.

I'll drop the stray parentheses so each check reads `keysPressed&1 << 4` or `keysPressed == 1 << 4`. That still differs from the neighbouring `keysPressed&(1 <<3)` checks, which wrap the whole shift in parentheses rather than leaving it bare. I considered writing `(1 << 4)` explicitly everywhere for clarity. I'm keeping the edit minimal and purely textual instead, so it's obviously behaviour-preserving and easy to review. The `==` variants stay exact-equality checks rather than mask checks. Whether they should be masks is a separate question that I won't change here.

Nothing else needs to change, since the parsed expression trees are identical. A test, or a quick manual pass, should confirm three things. Pressing only the bit-4 key still returns the current selection from the menu loop. It still advances the splash screens to screen 3 or 11. It still sets `owner.state` to 0 in the intro. Pressing it together with another key should still fail the `==` checks but pass the `&` checks, exactly as before.